Tapping a push notification from the system tray should open the article it points to. In that case the app is started with an explicit launch of the main activity, not a VIEW deep link. The notification's data arrives as intent extras, and the article link sits under "url". The deep-link tests only cover VIEW intents built from a URI, so nothing checks that a push message's "url" extra leads the article screen to load the right rendered article. We want test coverage for this path so a regression in push handling is caught before release.

Today the deep-link test helper `open(link)` does everything itself. It starts the hosted services and the stub server, marks onboarding as completed, sets consent, builds an ACTION_VIEW intent from the string, launches MainActivity through Robolectric and lets the app settle. The only test passes a podcast path and checks the visible texts. A push message does not arrive as a VIEW intent with data. It comes as an explicit component intent with extras, and its link is in "url". To exercise that path I need to hand the launcher an arbitrary intent. The cleanest way is to split the helper: `open(intent: Intent)` holds all the setup, and `open(link)` becomes a one-line wrapper that builds the VIEW intent. That keeps the existing test unchanged and avoids copying the setup.

For the assertion, visible texts are a poor fit, because an article is probably rendered in a WebView whose content Robolectric does not lay out. Checking the URL the WebView was asked to load is more direct. I walk the decor view recursively, skip anything that is not shown, and return the first WebView found. Then I compare its shadow's `lastLoadedUrl` with the local render endpoint for article 1002 on the local server port. Skipping hidden views matters: some other screen might hold an idle WebView, and I only want the one the user sees.

The link in the extra uses the query form `?articleId=1002`, not a path. So the test also pins down that the push-link parser pulls the article id out of the query string. If no WebView is found, the lookup returns null and assertEquals fails with a clear null-versus-expected message rather than a crash. I need to import assertEquals, WebView and shadowOf.